ViewStateBinder no longer lines up with the screens it serves. Several branches point at binding members and fragment properties under names that do not match the current layouts and fragments, so the file does not build. One branch, kind 1, which writes a title string into a title text binding, has no matching screen left to serve. I want every remaining branch to drive the view its screen actually exposes, with its behaviour unchanged, so the project compiles and these state flows keep updating the right widgets.

ViewStateBinder is a FlowCollector that switches on an integer kind, casts its target and pushes the emitted value into a view. Kind 1 casts to TitleTextBinding and sets titleText. Kind 3 calls setAnswerText on qaItem0 of QaListBinding. Kind 8 toggles cryptoDescriptionTextView on CheckoutFormBinding. The else branch submits paging data through a nullable resultsAdapter on RebateCampaignResultsFragment. Those names are probably why the file fails to build. I will align each one with what the bindings and fragment expose today. Kind 3 becomes an answerText property assignment on qaItem1. Kind 8 toggles additionalCryptoDescriptionTextView. The else branch reads fragment.adapter.

Kind 1 has no live screen to serve, so I drop the branch and its import rather than guess at a replacement view. This has a real edge. Any collector built with kind 1 would now fall into the else branch and fail the cast to RebateCampaignResultsFragment. Before I remove it, I still need to confirm that nothing constructs ViewStateBinder with kind 1. Kind 3 also moves from the first QA item to the second, which changes which row shows the answer. I need to check that qaItem1 really is the row this flow feeds, not just a name that happens to compile.

The other branches stay as they are. Kind 4 still submits against the view lifecycle. The else branch keeps its safe call, so a null adapter skips the submit instead of throwing. The sibling binders are being aligned the same way at the same time, and their call sites may need a look. Tests should pin down three things. Kind 3 sets the answer text on qaItem1. Kind 8 shows the additional crypto description when true and hides it when false. The else branch submits paging data when an adapter is present and does nothing when it is null.